The Java reload action launches VpnStarter2 in a coroutine scope, and it passes the config, the controller, the context and a null completion. Today VpnStarter2 cannot be launched that way: it only has a plain suspend start() with three arguments. The VPN start from the reload action needs to work.

Right now VpnStarter2 takes config, controller and context and has a suspend start(), but it does not implement the two-argument block interface P5.e_2. The reload action's case 0 constructs VpnStarter2 with a fourth, null completion argument and passes it to Z5.E_2.v, which expects that interface. I'll add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary one. The class will implement P5.e_2. Its f(p1, p2) wraps start() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. This way suspension or a direct result passes straight back to the launcher.

I'm not turning start() itself into the block. Kotlin callers still use it, and the launcher's contract is the interface. VpnStarter and the VpnConnectCoroutine wrapper for connectVpn get the same shape, so the three launch paths stay consistent. The reload action also has to read the controller from ConnectionHolder.instance as a VpnController. A test should check that launching through f really runs start(), including the failure toast path, and that the result is passed through untouched when start suspends.